The public method on the username register view that fetches a one-tap registered account is called `getReGone`. It reads like "re-gone" instead of a wrapper around `regOne`. Callers in the fast-login view have to use this confusing name. Rename it so it plainly matches the SDK call it wraps.

Right now `getReGone` in PunkUserNameRegisterView calls `PunkSdkManager.getInstance().regOne(...)`. Going by its doc comment, it fills the account and password fields when `result.type` is 1 or `auto_login` is 2, and then it runs the caller's callback if one was passed. The behaviour is fine. The problem is the casing, which hides the link to `regOne`. I'm renaming it to `getRegOne` so the name matches the SDK method. I'm not adding a deprecated alias. Every caller I know of is inside this module: the switch case in this view that passes null, and three spots in PunkFastLoginView that pass a callback. Moving them all together is simpler.

I'm not touching the body, the null-callback path, or the comment about not clearing the account text. A compile across the project should catch any caller I missed, though reflective or string-based use would still need a separate search. There is nothing new to test. The existing behaviour under the new name, fields filled and callback run after, should stay the same.